In the user info dialog, the "become master" button can be pressed even when the viewed user cannot take more apprentices and the viewer's restaurant level is below 50. The press state also stays set after release. When the viewed user is null, the release handler wrongly forwards to the press handler. The button should respond only when the request is allowed, and the press/release handling should be consistent.

Right now the press handler sets masterPressed for area[28] whenever mm.user.getMasterId() is -1. So a viewer with no master gets the button feedback and the "btn_bubble2" sound even when the request cannot go through. I'll add a condition: the viewed user must report couldAcceptMoreApprentices(), or the viewer's getRestaurantLevel() must be at least 50. I'm putting this check at press time, not only in the release action. That way the button never looks pressed and never plays the sound for a case that cannot go through. It probably also makes the release branch ignore it, since that branch most likely checks masterPressed.

The release handler has two other problems. When user is null, it returns super.pointerPressed instead of super.pointerReleased, so the press/release pairing in the parent goes wrong. Also, masterPressed is never reset at the end of the handler, while the other flags are, so a stale press can fire on a later release. Tests should check three things: the press is ignored when the user is full and the viewer is below level 50; it is accepted when the viewer is at level 50 exactly; and masterPressed is cleared after any release.